Several service test classes each carry their own copy of the code that runs a step as a given signed-in user by swapping the pes.user.id system property and restoring it afterwards. I want one shared helper for this so the tests stop duplicating it and behave the same way.

RequisicoesSPTest declares a private Acao interface and a private static comoUsuario that saves pes.user.id, sets it to the given user code, runs the action, and in a finally block either clears the property or puts the old value back. RequisicoesSPConsultasTest and PontoSPTest hold near-identical copies. GerenciadorDPSPTest has a variant hardwired to 9602. AuditoriaSPTest, GerenciadorFolhaSPTest and HoleriteTemporarioSPTest inline the same save, set and restore sequence. I move one public comoUsuario, taking a user code and a public functional Acao, into StartSupport next to query, service and update, from which these tests already import statically.

In this file I drop the private interface and method and add the static import. The call sites keep the same name and argument shape, so they need no edits. The helpers that return a value, comoUsuarioDP and asUser, can capture the result in a one-element array inside the lambda. The restore-to-null case still has to clear the property. Beyond that, the existing tests are enough to confirm the behaviour is unchanged.